The trip computer parser stores its values under the wrong names, and the class comment agrees with those wrong names. The decimal read from bytes 1–2 is called distance, byte 3 is called average consumption, and bytes 6–8 are called fuel consumption. The saved-trip page actually shows them as consumption, speed and distance. The generic ValueSource accessors hide the mismatch, so every caller needs a comment explaining which value is which. I want the parser and its interface to name the four trip values by what they actually are. What the user sees on the trip pages must not change.

Today the parser keeps three numbers: an int averageConsumption and two floats, fuelConsumption and distanceKm. It also keeps a time string. In parsing, bytes 1 and 2 are joined as whole.tenth into distanceKm, and byte 3 is parsed as hex into averageConsumption. Bytes 4 and 5 become the "HH:MM" text. The first five hex digits of bytes 6–8 are divided by ten into fuelConsumption. These come out through getIntValue, getMinValue, getMaxValue and getLabel. The class comment maps those accessors to consumption, fuel consumption, distance and time.

The saved-trip page reads them differently, and its reading is the one users see. It treats getMinValue as distance and uses it for the 0.5 cutoff that blanks the averages. It sends getMaxValue to the consumption item and getIntValue to the speed item. So the field names inside the parser are simply wrong. The value named distanceKm is average consumption (12.5 in the state-saver test). The int named averageConsumption is average speed, and fuelConsumption is the trip distance. The displayed output is correct only because the page reads each generic accessor into the right item, with comments that translate the generic accessor names.

I could just fix the class comment, but that leaves the misleading field names in place. It also keeps the indirection that caused the confusion. The interface only has these four generic slots, and this parser is the source the trip page reads, so I'd rather give ValueSource accessors named for the data. Those are getAverageSpeed, getDistance, getAverageConsumption and getTimeText, with fields and setters to match. Consumption becomes a float field, because it already held the float decimal. Speed stays an int from byte 3, and distance stays the float from bytes 6–8. Nothing about the byte layout, the arithmetic or the dirty marking changes. Each setter still compares the old and new value and calls markDirty(R.integer.CanCommonValue) only on a change.

A few details need care so behaviour really stays identical. The reset in update() must still zero all three numbers and set the time to "00:00". The catch path relies on it to clear values after a short or non-numeric frame. The page's null or empty time check has to move to getTimeText unchanged, so "--:--" still appears. Its distance check must use getDistance with the same strict less-than 0.5. The float comparisons in the setters are exact equality, as before. I'm keeping those as they are rather than widening this rename.

Renaming interface methods breaks every implementer and caller. The saved-trip page and the state-saver test need updating. Anything else that implements or reads ValueSource, such as other trip or climate pages, still needs a look for leftover getIntValue, getMinValue, getMaxValue or getLabel calls. The @Override annotations on the new getters will catch any mismatch with the interface at compile time. The page comments that explained the mapping can shrink to the note about the 0.5 cutoff.

The existing state-saver test should assert the time text and average consumption through the new names, with the same expected values, "08:30"/12.5 and "01:15"/7.3. A parsing test would also be worth having to pin down the byte mapping itself. With "12","50" in bytes 1–2, consumption should be 12.5. Byte 3 in hex should give speed. "01","2C","0F" in bytes 6–8 should give distance 480.0. A truncated frame should leave everything reset to zero and "00:00".